The full sync in `SyncAdapter` no longer lines up with the sync steps it is meant to run. `syncIfAll` calls adapter methods that do not match the step functions that actually exist. Some have the wrong names, and others pass the adapter as an extra argument that the steps do not take. The steps themselves are file-private, so the sync cannot reach them. The finish handlers are also invoked under names that do not match their helpers. I want a full sync to compile and to run every existing step under its current permission gates, with finish actions dispatched as before.

Today `syncIfAll` opens a `coroutineScope` and appends a launched `Job` to the caller's list for most steps. Steps behind a permission are wrapped in `can(...)`. Steps behind a capability are wrapped in a helper such as `canSyncCustomers(adapter)`. Security boxes and contact persons run inline rather than as jobs, so a failure in them surfaces directly and cancels the scope. The calls themselves are the problem. They are written as adapter members, for example `syncUpdateNotes`, `syncMeasurements`, `syncFiles`, `syncHistory` and `syncLogs`, and most of them also take `adapter` as an argument. The real steps live in separate files as extension functions with no parameters. Examples are `syncLabels()`, `syncOversizes()`, `syncUserWeblinks()`, `checkUpdateNotes()`, `syncEntityStatus()`, `syncTaskEntries()` and `postVersionInfo()`, and each is `private`. The names and signatures do not match, and even correct calls could not see the steps.

The fix is to call each real step under its real name and widen the step files from `private` to `internal`. Steps written as `SyncAdapter` extensions get called as `adapter.x()` with no argument, because the receiver already supplies the repositories. `syncTaskEntries` and `postVersionInfo` forward `this` to their network helpers on their own. Free functions like `syncPhotoUploads()` get called bare. Capability checks become receiver calls such as `adapter.canSyncCustomers()` and `adapter.shouldSyncTeam()`. I could have added member wrappers on the class with the old names. That would duplicate every step and leave the names that misdescribe what runs. `internal` keeps the steps in the module without making them public.

Several mappings need care because the old names do not describe the step. The step behind `adm_standalone_travel` is `syncProjectTracking`. The one behind `matrix_measurement` is `syncAvailableAccessories`, which now goes through `matrixMeasurementRepository`. The unconditional tail becomes photo uploads, working-order filters and colour indicators, permission groups, codes, the latest-update check, version info, business units, task entries and the FCM token upload. I will keep every permission and capability gate in the same place. Security boxes and contact persons stay inline, because the comment about failure propagation depends on that. `ProjectSync.canSyncProjects()` keeps guarding the project step. Some steps still take the adapter, such as `runDefaultDocumentSync(adapter)` and `runDocumentSchemaSync(adapter)`. I will pass it only where the helper's signature asks for it, and that is worth a look in each helper.

In `onCreated`, async finish actions must complete on `Dispatchers.IO` before main-thread actions start on `Dispatchers.Main`. That ordering stays. Only the helpers change: `runFinishedActions` for the IO pass and `runMatchingFinishedActions` for the main pass. I should confirm that both helpers filter on `type` and `context` the way the old calls did.

Beyond the visibility changes in the step files, I need to check the remaining steps referenced here. Those include the `runXSync` functions, `syncEmployeesWithState`, `syncCustomersWithState`, `syncSuppliersWithState`, `syncAddresses`, `syncContactPersons`, `profilePicturesStep`, `codesStep` and `uploadFcmTokenIfNeeded`. Each probably needs the same widening and the same receiver-or-argument choice. The class also needs member access to `syncSecurityBoxes`, `syncContactPersons` and `syncAddresses`.

A test should pin down three things. First, with a given permission set, exactly the expected steps launch and gated steps are skipped when `can` or the capability check returns false. Second, a throwing step cancels its siblings and rethrows out of `syncIfAll`. Third, in `onCreated` no main-thread action starts before every async action has finished. A focused test that `syncAvailableAccessories` hits the matrix repository would also catch a wrong repository being wired in.